The data-binding helpers bindHolder and bindModel are imported from several different packages across the app's view holders, and they are called in a mix of plain-function and extension styles. Every caller should use the single shared ui.databinding location, so the helpers live in one place and are called the same way everywhere.

In GenericViewHolder, bindHolder and bindModel still come from app.ui.databinding. bindViewModel already comes from ui.databinding. Branch 11 casts the binding to PartnerDiscountBinding and casts the model to PartnerDiscountModel before it calls bindModel, so the file has to import PartnerDiscountModel for nothing but that cast. The companion files move their imports to ui.databinding too. They come from app.ui.databinding, databinding, bindingutils, bindings and bindinghelpers. Call sites also change from bindHolder(binding, 60, holder) to binding.bindHolder(60, holder), and likewise for bindModel and bindViewModel.

Here I point the two imports at ui.databinding. I drop the PartnerDiscountModel cast in branch 11 along with its import. The ui.databinding bindModel probably takes the model without needing the concrete type, but I need to check its signature to be sure this still compiles. I also need to check that nothing else in this file uses PartnerDiscountModel. A wrong model type for branch 11 now fails wherever bindModel handles it, not at this cast. So a test should bind a PartnerDiscountModel through view type 11 and confirm the binding receives it.